The shared global state now keeps the saved delivery address in a single address object whose fields follow the recver naming. The new-recipient success handler still writes to the old shipAddress fields, so a newly created address never reaches what the order screens read. It should fill the current address object instead, so the address the user just entered is used when placing an order.

When callType is 1 and creation succeeds, the handler takes the id returned in strContent and the member index from memberInfo. It stores these, together with the name, address, phone and email from the four edit fields, through setId, setMemberIdx, setName, setAddress, setPhone and setEmail on myglobal.shipAddress. The product detail screen now builds its bid request from myglobal.addressItem with getRecverName, getRecverAddress, getRecverPhone and getRecverEmail. The recipient activity also reads addressList entries through getAddressIdx. The handler has to write the same object with the matching setters: setAddressIdx, setMemberIdx, setRecverName, setRecverAddress, setRecverPhone and setRecverEmail. Keeping a separate shipAddress and copying it across would leave two sources of truth, so I am writing to addressItem directly.

The toast and the callType 0 branch stay as they are. I still need to check that addressItem is never null at this point, and that no other code reads shipAddress. A test should create an address with callType 1 and check that all four recver fields, the address index and the member index on myglobal.addressItem match the input and the returned id.